The remember-or-build checks in the customer form fields compare the composer's remembered value against an unclear sentinel, aq0.a. That hides what the test means. The check should name Compose's own empty-slot marker, matching the other composables in the project, so the logic reads plainly.

In CustomerFormFields the GSTIN callback wrapper is cached. The code calls detailsComposer.changed(onGstinChange), reads detailsComposer.rememberedValue(), and builds a new InputTransform when the callback changed or the slot equals aq0.a. The new wrapper is then stored through updateRememberedValue. aq0.a is an unclear name for the "nothing stored yet" marker, and the comment beside the check repeats that name, so a reader has to trust the comment to learn its meaning. The same sentinel shows up across other composables too: ReportComponentsKt, BalanceScreenKt, TransferComposablesKt and others.

I will replace both the comparison and the comment with Composer.Companion.getEmpty(). That is the marker rememberedValue returns for an empty slot, so the identity check keeps its meaning, and the other files are getting the same substitution. I am not pulling it into a local variable, because this file compares it only once. One thing still needs a look: that the reference resolves here, meaning Composer is imported. A test should check that the wrapper is built on first composition and reused until onGstinChange changes.